The order-verification request in ResultsActivity configures the HTTP request builder through setFlag, but the builder's request-mode setter is being unified under one name across the app. This call site needs to match so the project builds and the request behaves as before.

In ResultsActivity, the verify call builds a POST-style request (method 1) with a 20-second timeout and an X-REQUESTED-WITH header. It selects the request mode with setFlag((byte) 1). Other callers are moving to a single name, setMode. G now uses setMode((byte) 1) where it used the unreadable a((byte) 1), and CreateTicketActivity uses it where it used setRequestMode. A leftover setFlag here would probably no longer compile against the consolidated builder. So I rename the call and keep the value at 1, along with the URL, timeout, method and headers.

The callback already uses onSuccess, and I expect its failure handler to need onFailure, which still needs a look. The builder's import in this file may also need to point at the com.network.http.client package. A test should confirm that the verify request still goes out with mode 1 and the header. It should also confirm that the wait dialog closes on both success and failure.